Tapping a task in the home-screen widget only lands on the task list. The user expects the tapped painting to open straight away, both on a cold start and when the list is already running. The widget passes the task along, but the list ignores it, so the tap feels broken and the user has to hunt for the picture again.

Today PaintingTaskListActivity reads the "from", event and move-to-page extras. In onCreate it calls moveToPage(intent). In onNewIntent it calls setIntent and then moveToPage, but only when EXTRA_LIST is absent. Nothing reads a task id, so the widget's id is dropped. The splash screen probably forwards the extras on to the list already. What I need is to read a "task_id" extra at those same two points and start PaintingTaskActivity.createIntent(this, taskId, "widget"). The "widget" source keeps these opens separate from the other ways a task gets opened.

The edge cases are about replay. On recreation after rotation or process death, the intent still carries the id, so onCreate should only act when savedInstanceState is null. I will also remove the extra once it is used, because setIntent keeps it around for later. Null and empty ids are ignored. A test should check three things: a fresh launch with an id opens the task once; a recreation does not open it again; and onNewIntent with an id and no EXTRA_LIST opens it.